The MediaManager methods restartSecondary and restartTertiary are misleadingly named. Their doc comments say they stop and rewind the transition or global track and then resume the page movie, yet callers read them as replaying the track. The names should say what the methods actually do, so call sites are not misread.

Both methods act only when their track is non-null and currently playing. Per their doc comments, they stop and rewind it and then resume the page movie. For the tertiary method, that resume happens only when the primary track is ready, nothing is active and the page view is not running. Nothing in them starts the track again, so the "restart" prefix suggests the opposite of what callers in PageNavigator, BookViewPanel and MovieActionFilter rely on. Those callers use it to silence a sound on a second click, before a movie plays, or when a page is shown. I rename them to stopSecondary and stopTertiary rather than adding new methods beside the old ones, because keeping two names for one behaviour would leave the confusion in place.

Behaviour must not change, so this is a pure rename. Every caller needs updating, including the ones in BookViewPanel.showPage, PageNavigator's click handling and MovieActionFilter. The comment inside stopTertiary that points to restartSecondary needs updating too. I should still search the whole project for any other references, such as reflection or string lookups. The project compiling is the main check. An existing test of the stop-and-resume behaviour, if one exists, should pass unchanged once it uses the new names.